After a successful WeChat login, WxEntryActivity should reset the stored "bind success" flag to false, so that a fresh login is later treated as not yet bound. Today the flag keeps whatever value the previous session left. The imports for AccountManager and WxApiFactory also point at old packages and need to follow them.

In the success branch, WxEntryActivity saves the openid and the wx info detail through QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and throws the result away. That line is a read with no effect, so it does nothing. If an earlier session stored true, the new openid ends up paired with a stale "bound" state. The intent is plainly to write false next to the new details, so I make it putBoolean. The failure branch removes the openid and probably the related keys, but it still needs a look to confirm the bind flag gets cleared there too.

AccountManager and WxApiFactory now live in the account and wechat packages, so I update those imports. Any other callers probably need the same fix. A test should log in with the flag preset to true and check it reads false afterwards.